When the game returns from the app's settings screen (request code 180), the SDK decides whether to re-prompt for permissions using a permissions field that may not match the "permissions" SDK parameter the game configured. As a result, a still-missing required permission may not bring the permission screen back. Also, each successful re-run of init registers one more plugin-start listener, so plugins can start more than once. The wanted behaviour: re-prompt whenever a configured permission is still missing, and once permissions are granted, run init again with exactly one plugin-start listener registered.

Right now, onActivityResult for code 180 checks PermissionUtil.checkPermission against the permissions field, not the current "permissions" SDK parameter. If that parameter was set or changed after the field was filled, the check uses stale data and can skip requestPermission. The fix is to refill the field from getSDKParams().getString("permissions") through PermissionUtil.getPermissions before the check. That way the field and the parameter come from one source, and I don't need a second, parallel check path. The other problem is in beforeInit. Every call passes a new anonymous IFastSDKCallback to setSDKListener, and the contains check never matches an earlier instance, so every return from settings with the permissions granted adds another one. Moving the callback into a single final field, mPluginInitCallback, lets contains recognise it on later calls. The callback body stays the same: it acts only on 101, always starts FastPay, and starts each other plugin only when its id is supported.

The test should set "permissions" to CAMERA and deliver result 180 without the grant. It should then see PermissionActivity start. After granting CAMERA and delivering 180 again, it should check that sdkCallback.size is unchanged.